The supported-service screen, and other screens that report page types, refer to the page-type enum by the name `DataReporterEnum$PageTypeEnum`. That unusual dollar-sign name does not fit how the data-report enums are meant to be organised: one `DataReporterEnum` holder with the page-type enum and its sibling enums inside it. Callers should reach page types as `DataReporterEnum.PageTypeEnum`, the same way everywhere, so the screens build against one definition. The page numbers each screen reports, and the values it passes when opening other screens, must not change.

Today this activity imports `DataReporterEnum$PageTypeEnum` and uses it in several places. It is in the message handler that refreshes the GaldeRa preference summary, and in `initPageType`, where it sets `mCurrentPage` to SUPPORTED_SERVICE_ACTIVITY and `mFromPageType` to SUPPORT_CAR. It is also in the galdera branch, in the calls to `onAgreementResult` and `handleGalderaClick`, and in the `ENTER_PAGE_TYPE` extra for the smart-cabin description page. The hicar branch, when it opens the external settings entry, uses it too: there `SmartCabinDataReporter.reportJumpPage` records a jump from HONORAUTO_MAIN_ACTIVITY to HICAR_MAIN_ACTIVITY. Each of these sites only calls `toNumber()` on a constant.

The cause is the name itself. In Java source, a `$` in a type name is not nesting syntax. The compiler looks for a top-level class literally called `DataReporterEnum$PageTypeEnum`. The page types are meant to live as a nested enum inside a `DataReporterEnum` holder, beside ActionResultTypeEnum, AppActionEnum, ChannelStatusEnum and the others. So the source reference has to be `DataReporterEnum.PageTypeEnum`, with `DataReporterEnum` imported from `com.hihonor.auto.datareport.smartcabin`.

I could keep a separate top-level enum under the dollar name, or import the nested type directly and write bare `PageTypeEnum`. I'd rather not do either. A separate class would leave two definitions of the page numbers that could drift apart. Qualifying through the outer class matches how CommonConnectActivity and EditShowAppActivity refer to it, and it makes clear at each call site that this is the data-report page type. It also fits the holder's other nested enums.

The numbers must stay exactly as they are, since reports carry `toNumber()` values and not names. I'm swapping only the qualifier, so each site keeps the same constant: SUPPORTED_SERVICE_ACTIVITY, SUPPORT_CAR, HONORAUTO_MAIN_ACTIVITY and HICAR_MAIN_ACTIVITY. The surrounding control flow stays untouched. The galdera branch still sets the jump type to "no_jump" and leaves `intent` null. The ICCE check in the hicar branch still decides between the app's own guide page and the external settings entry. CommonConnectActivity needs more care: it puts the enum object itself into `ENTER_PAGE_TYPE` as a Serializable, not a number. ConnectHiCarSettingsActivity, which receives it, has to read it back as `DataReporterEnum.PageTypeEnum`. That receiver still needs a look. Probably it cast to the old name and must change in the same pass.

Every other file that imports the dollar-named type has to move as well, or the build breaks wherever one is left behind. I'll search the whole project for `DataReporterEnum$` rather than trust the few screens I know about. CommonConnectActivity is already part of this work. Its device-manager import is also moving to `app.devicemgr.HonorAutoDeviceManager`, which is separate from the enum rename but goes along with it. I also need to confirm that the holder defines every constant used here, including UNKNOWN_ACTIVITY and EDIT_SHOW_APP_ACTIVITY for the new edit page.

A test should pin the numbers rather than the names. After `initPageType`, this activity's `mCurrentPage` and `mFromPageType` should equal the `toNumber()` values of SUPPORTED_SERVICE_ACTIVITY and SUPPORT_CAR. The intent for "smartcabin" should carry SUPPORTED_SERVICE_ACTIVITY's number in `ENTER_PAGE_TYPE`. A small table test on PageTypeEnum would also help: it fixes each constant's `toNumber()` so that moving the enum can't change the reported values. Beyond that, the project compiling with no reference to the dollar name left is the main check.